The cart's bottom-sheet dialogs no longer build against the updated base dialog classes, whose members for the title view, the view binding and the layout id have changed. The delete-item dialog and its sibling cart dialogs need to build again and behave exactly as before.

Right now DeleteSkuDialog, after super.onCreateView builds the view, bolds the title through a nullable titleView with a safe call. It wires btnCancel and btnConfirm, which only notify deleteListener, and btnClose, which calls dismissAllowingStateLoss. All of this goes through a binding property. The base class now exposes the title as mTitle and the binding through getBinding(), so these references break. The fix is to switch to those accessors and leave the click behaviour and the dismissal path alone. I don't want to add wrapper properties in the dialog, because that would only hide the mismatch.

I'm dropping the safe call on the assumption that mTitle is non-null. I still need to confirm that in the base class, and then update the comment that says the title may be absent. GiftsListDialog needs the same two renames. SkuLongClickDialog sits on a different base class: there getLayoutId becomes getContentLayoutId and binding becomes dataBinding. A test should check that confirm and cancel still leave the dialog open and that close dismisses it.